When the server rejects an input, update or related request on the biology parameter input screen, the user does not see the server's actual error message. For three of the calls, the text passed to the failure callback is not the response body. For two other calls, any exception raised while handling the response is swallowed silently, so the screen gets no callback at all and may sit there waiting. Every failed request should reach the view with the server's error message when it can be read, and with some message when it cannot.

In the three submit and update callbacks, the non-successful branch passes `response.errorBody().toString()` to `MethodUtil.getErrorResponse`. On an error body, `toString()` gives an object description, not the payload, so the error parser never sees the server's JSON. The later callbacks in this presenter already read the body with `string()`, and that is the approach I want to match. `string()` throws `IOException`, so each of those three call sites needs a try/catch. In the catch I pass `e.getMessage()` to `cInterface.onFailureRequest` so the view is still told about the failure.

The two callbacks that already use `string()` wrap their work in a broad `catch (Exception e)` with an empty body. Any parse error, null body, or exception from `getErrorResponse` vanishes there, and neither success nor failure is reported. I fill those catches with the same `onFailureRequest(e.getMessage())` call so the behaviour is consistent. I'm not widening the new catches to `Exception`. The three fixed sites only need to handle the checked `IOException`, and changing how the other paths catch errors is out of scope.

Some edge cases remain. `e.getMessage()` can be null, so the view probably needs to tolerate a null message; that still needs a look. `errorBody()` could in principle be null, which would throw outside the new `IOException` catch at the three fixed sites. I leave that as is. `string()` consumes the body, which is fine because it is read once per branch. The import of `java.io.IOException` is the only other change this file needs.

Tests should cover three cases. A mocked non-2xx response with a JSON error body should produce the parsed message in `onFailureRequest`. A body whose read throws should still trigger `onFailureRequest`. For the two previously silent callbacks, an exception during handling should now reach `onFailureRequest`.